When an area has exactly one table for the chosen vehicle type, the parking screen picks that table silently and shows no grid. The user never sees the duration or price they are paying for. The screen should show the single table so the user can pick it, as the fragment version of this screen already does.

Right now, once a vehicle type and an area with codes are set, the activity loads the tables from Tabela.getTabelas. If the list has exactly one entry, it assigns tabela directly and attaches no adapter. Only lists of two or more get a TabelasAdapter with a click handler. That special case is the problem. The user goes straight to confirmation without seeing the table's duration or price, and the activity behaves differently from EstacionarFragment. The simplest fix is to drop the single-table branch and use the grid path whenever the list is non-empty. I won't add a preselection, because that would still hide the choice. A null or empty list keeps skipping the grid, as it does now.

The existing test that parked without picking has to change. I'll rename it and make it click the "60" entry in rv_tabelas before confirming. It should still check that the area is Ponta Negra and that the balance drops to 3.0.